The availability settings screen code in this package passes callbacks and pairs around using types with unclear names: `Es.o`, `Es.gXA_2`, `Es.h_2` and `os.AH_2`. Neighbouring screens (the signup fields, the paging action lambdas, the section lambdas here) are moving to the standard Kotlin function and pair types. `FenviMexContent` is left speaking a different vocabulary, so callers cannot hand it a plain `Function1`. I want `FenviMexContent` to accept and produce the standard Kotlin `Function0`/`Function1`/`Function2` and `Pair` types throughout, with no change in behaviour.

`FenviMexContent` currently types every callback with single-letter or suffixed types from the `Es` package. `onChange` in `SettingsScreen` and `SettingsBody` is an `o`. The remembered `ScreenEventBinder` is cast to `o`. The `ViewActionContinuation` effect is cast to `gXA_2` before going to `DTJ_2.fxa`. The two `SettingsActions` instances are cast to `Es.h_2` before `ConfirmDialogHost`. The abstract `withTitle` takes an `o`. In the parameter-adaptation loop, arguments and parameters are zipped into `os.AH_2` instances. From how they are used, these are a one-argument function, a two-argument function, a no-argument function and a pair, but the names say none of that.

The need comes from the surrounding code. `FenviMexSectionLambda` in this package, `PasswordVisibilityField` in signup and `ActionLambda` in paging are all switching to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Pair` and `kotlin.Unit`. `FenviMexSectionLambda` now holds a `Function1 onChange` and implements `Function2`. If `FenviMexContent` keeps `o` for `onChange`, the callback that flows from `SettingsScreen` through `SettingsBody` into the section lambdas no longer lines up type-wise. So this file has to follow.

I map each type by arity, not by name. `o` becomes `Function1`, `gXA_2` becomes `Function2` and `Es.h_2` becomes `Function0`. The zipped pair becomes `Pair`. I could keep the old types and add adapters at the boundary, but that doubles the vocabulary and wraps every remembered lambda, which churns composer identity. A straight type swap keeps the same remembered objects, because `ScreenEventBinder`, `FileAttachment`, `ViewActionContinuation` and `SettingsActions` are constructed exactly as before. The composer bookkeeping does not change: the `hvO`/`XHW` groups, the `onChangeBits == 16384` invalidation check and the default bit masks.

Several edge cases need care. The casts of `remembered` only succeed at runtime if those helper classes actually implement the standard interfaces now. I still need to confirm that `ScreenEventBinder`, `FileAttachment`, `ViewActionContinuation` and `SettingsActions` are updated alongside, or the casts will fail at runtime rather than at compile time. `DTJ_2.fxa` and `ConfirmDialogs.ConfirmDialogHost` must accept `Function2` and `Function0` respectively; that also needs a look. The zip loop still reads `pair.h` and `pair.i` after the switch to `Pair`. The paging code reads its pair through `getFirst()`/`getSecond()`, so I need to check that those field reads resolve against `kotlin.Pair`.

Beyond this file, every implementer of the abstract `withTitle(String, o)` has to change its signature to `Function1`, or it stops overriding. Callers of `SettingsScreen` and `SettingsBody` must pass a `Function1`. The `Es.gXA_2` and `Es.o` imports go away. The fully qualified `Es.h_2` and `os.AH_2` references disappear. The unrelated `C.AH_2` import stays. Anything else still referring to the `Es` types for this flow probably needs the same treatment.

For tests, I want the rendered screen pinned down so its behaviour is unchanged. Invoking the primary and secondary dialog actions should still reach `onChange` via `SettingsActions` kinds 1 and 2. When `onChange` is defaulted (bit 16), the `FileAttachment` fallback should still be used. The parameter adaptation should still pair each argument with its parameter up to `min` and return an array of the same length. A compile-level check on a `withTitle` override with a `Function1` confirms the abstract signature.